SupportPrimalViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view-model factory: its key and binding are contributed to plain maps rather than the qualified maps Hilt reads. Screens requesting these view models should receive them normally.

Today SupportPrimalViewModel_HiltModules contributes two map entries under @LazyClassKey(SupportPrimalViewModel.class). A @Provides method returns true for the key set, and a @Binds method maps the class to the ViewModel instance. Neither entry carries a qualifier, so both land in unqualified multibound maps. Hilt's lifecycle internals probably look up the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. As a result, these bindings are probably invisible to the factory, and requesting the view model fails. The fix is to qualify provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and to import the annotation. I could instead write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does.

The same gap exists in every other *_HiltModules class, including MainViewModel, ChatViewModel, LoginViewModel, SearchViewModel and MediaItemViewModel, so they all need the identical treatment. Qualifying only the key set or only the binding would leave the pair mismatched. A test should request SupportPrimalViewModel and a few others from a Hilt-enabled screen and check that each resolves.